The PickFile interface names its two entry points setOnFilesPicked and setOnCancelled. Yet setOnCancelled actually launches a single-file pick and delivers the chosen file. The name misleads every caller into reading picker code as cancellation handling. The methods should be named for what they do, single versus multiple selection, and all call sites updated.

Right now PickFile exposes setOnFilesPicked, which takes a list, and setOnCancelled, which takes one DocumentFile. The implementations in PickMedia and PickFiles show what these really do. setOnCancelled requests permission, sets singleCallback, and hands a picked URI to the callback as a DocumentFile. Nothing in it is about cancellation. In this widget, selectVideo and selectPhotos call setOnCancelled and then attach the file. Anyone reading that code would take it to mean "when the user cancels", which is wrong. The interface KDoc has the same problem.

I'll rename the pair to single and multiple, which match the existing singleCallback/multipleCallback and the single/multi launchers. The signatures stay as they are. I'll keep them as two methods rather than merging them into one method with a mode flag, because callers like WebViewContainer already pick one or the other by mode. This is a pure rename, so behaviour should not change, including the isFile and non-blank-name filtering here. Every implementer and caller has to change together: PickMedia, PickFiles, WebViewContainer, PostOnWallFragment, the account wall, onboarding, and this widget. It is also worth searching for any fakes used in tests. The main check is that everything compiles. A test should confirm that single still delivers exactly one chosen file and multiple delivers the list.